The mini-recognition activity does not compile against the current dialog and camera-permission helper APIs. The reward dialog's button listener call and the "go enable" permission settings call use method names that no longer match. The screen needs to build again so the reward dialog and the permission prompt keep working.

In ActivityMiniRecog, the reward dialog is built with TongbuJLDialog.Builder, which sets its content through withContent and its click handler through withBtnListener. The permission-denied dialog's "去开启" button calls CameraPermissionHelper.gotoAppSettings. Other callers of the same builder are moving to withContent plus withOnebtnListener, and to build() where they create the dialog. So the builder's single-button listener method is probably withOnebtnListener, and withBtnListener no longer resolves. The helper's settings method is probably gotoPermissionSettings now. I still need to check the helper class itself to confirm that name.

The fix is to switch to withOnebtnListener and gotoPermissionSettings. I won't add compatibility aliases in the builder or helper, since every caller is being moved to the new names anyway. The listener body stays as it is: it still dismisses tongbuJLDialog. I should still check how this file creates the dialog, because other callers are switching from create() to build().

A test should confirm two things:
- The reward dialog shows the end-time message, and its single button dismisses it.
- "去开启" opens the app's permission settings.